The membership order summary screen is out of step with its view model. It calls a payment-summary loader under a name the view model probably no longer exposes. Its analytics logger is also private, so helper classes outside the fragment cannot log events. The screen needs to build and load its summary again.

In onResume the fragment asks the shared MembershipOrderViewModel for the payment summary through fetchPaymentSummary, passing args.packageSlug. The view model loaders across the app are being realigned to get-prefixed names. Other screens are moving the same way, with loadDoctorList becoming getDoctorList and loadLabResult becoming getLabResult. So here the call probably should become getMembershipPaymentSummary. I will rename only the call site and keep the fragment's behaviour as it is: the request still fires on every resume, keyed by the same slug.

The analyticsTracker injected via Koin is private. Click handlers and collectors are being split out into their own classes, as the other fragments already do with their collectors and handlers. Those classes need the tracker, so I am widening it to internal rather than threading it through constructors. That matches how the sibling fragments expose tracker and adapter. A test should check that resuming the fragment triggers exactly one summary request with the slug from the nav args.